The API layer does not cope well with bad or unusual replies. A reply that is empty, HTML, or any other text that is not JSON should reach the screen as that request's normal failure code, for deletes, order submits and status queries alike. Chinese text that falls on a read-buffer boundary comes out garbled. An address containing spaces or '&' is not sent as one query value. Users should see clear failures, intact text and correct courier searches.

OrderSubmitCallback parses the reply with JsonUtil.fromJson and then calls reply.getStatus() without any guard. Its own comment says there is no try block. An empty string or "<html>" therefore either throws or leaves reply null, and no message reaches the handler. DeleteExpressCallback and StatusResponseCallback probably have the same weakness and still need a look. I want each callback to send its failure code when the reply cannot be read: 601 for order submit, which it already uses for a non-"ok" status. I would rather catch in the callback than rely on JsonUtil returning something non-null, because the three callbacks check success differently (status string versus error code).

AppUtil.readStream probably decodes each 4 KB chunk to a String separately, so a multibyte UTF-8 character that straddles the chunk end gets split. Decoding the whole byte stream through one UTF-8 reader fixes that without changing how chunks are sized. For getAroundCouriers, the query is probably built by plain concatenation. Each value should be URL-encoded on its own, not the whole URL, so that '&' inside an address cannot start a new parameter.

The tests should pin down three things. Feeding "<html>", "" and "not json" to the delete, submit and status callbacks must produce exactly 3601, 601 and 3201 in that order, after idling the main looper. A string of 4095 'a' characters followed by an address in Chinese must round-trip through readStream unchanged. A search for "Main St & 5th" must return couriers.